The loading and message calls on the shared base view have names that say the opposite of what they do. The one that opens the loading dialog is called "hide…", and the one that closes it is called "hideProgress". Call sites like the avatar picker read as if they dismiss a dialog they actually show. The methods need names that match their behaviour, with no change to what happens on screen.

In onAvatarPicked, a null or empty byte array returns early. Otherwise the method calls hideLoading2, stores the bytes in pendingAvatarBytes, and posts the upload 300 ms later on messageHandler. BaseObserver.onStart calls the same hideLoading2 when loading is enabled, so it clearly opens the loading dialog. The nearby comments already describe it that way. hideProgress is what closes the dialog, and showProgress is overridden in places to show an error message. Readers have to learn these inverted meanings.

I'm renaming on the BaseView interface itself rather than adding aliases beside the old names. With aliases, the misleading names stay reachable and the two sets drift apart. The rename means every implementer and caller has to follow. That includes overrides such as the one in ExamineTaskQrCodeActivity, probably the base activity's implementation, and the comment here that names the method. The int and String overloads share a name, so I need to check that calls passing null still resolve to the String one. A test should confirm that an empty pick opens no dialog and a real pick shows loading before the delayed upload.